The WeChat share handler reports failures with bare numeric codes (1000, 1002, 1003) scattered through its logic, and even a comment refers to "1003". Readers can't tell what each number means without looking it up, and the values can drift from the shared error-code definitions. Failures should be reported through the project's named error codes, so that the code explains itself and stays consistent with the rest of the share module. The codes and messages callers receive should not change.

Today the share flow calls notifyResult with literal integers: 1003 when the appId is null or empty and again when WeChatApi.getWxApi() is still null after initWxApi, 1000 when WeChat isn't installed, and 1002 for an unrecognised share type in the request-building branch. Each message comes from ErrCodeMessages.messageOf with the same literal. So the meaning of every failure lives only in the number. I want each numeric code replaced by a named constant on ErrCodeMessages: 1003 becomes ERROR_AUTH_FAILED, 1000 becomes ERROR_UNSUPPORTED_OPERATION and 1002 becomes ERROR_INVALID_SHARE. I'll pass the same constant to both notifyResult and messageOf so the code and its message can't disagree. The comment mentioning 1003 should name the constant too.

I'm keeping these constants on ErrCodeMessages rather than making a local set in this object, so the code definitions and the message lookup stay in one place and other handlers can reuse them. Those constants have to exist with exactly these values. ERROR_UNSUPPORTED_OPERATION for "not installed" is a loose name, but I'm keeping the existing value, not reclassifying the error. Other share handlers probably use the same literals and deserve the same treatment, which still needs a look. A test should pin down that each path (empty appId, null API, WeChat not installed, unknown type) still reports 1003, 1003, 1000 and 1002 with the matching messages.